FundTransferViewModel6, along with several other form view models in the app, depends on in-house helpers: a base class ViewModelBase2 and a string helper StringUtils2 for trimming. These view models should build directly on the standard AndroidX ViewModel and the Kotlin standard library's trim, so they no longer carry custom wrappers. Nothing visible to users should change. Each field is still trimmed before it is stored in the form model, so " 100 " is saved as "100". Validity, button status and click events should also behave exactly as they do today.

Right now FundTransferViewModel6 extends ViewModelBase2. Inside its combineLatest callback it logs the incoming values. It then writes six fields into the FundTransferModel returned by getFundTransferModel(): remarks, bank name, payment account number, recipient number, amount and remarks details. Each value is trimmed with StringUtils2.trim(...).toString(). The callback then returns isValidFundTransForm() as a Boolean. The trimming and validity logic are correct. What I want to drop is the dependency on the two in-house helpers.

The fix is to extend androidx.lifecycle.ViewModel directly and call kotlin.text.StringsKt.trim. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing .toString() after the call is still needed. I keep the call pattern otherwise untouched. One alternative would be to switch to String.trim() in Java. I don't take it because Java's trim only removes characters at or below U+0020, while Kotlin's trim uses isWhitespace. That means inputs with Unicode spaces could be handled differently depending on which one is chosen. The lines don't show what StringUtils2.trim does internally, so I still need to check it. If it already follows Kotlin's whitespace rule, StringsKt keeps results the same.

Swapping the base class is only safe if FundTransferViewModel6 uses nothing from ViewModelBase2 beyond what ViewModel offers. I still need to confirm that. The same swap applies to FundTransferViewModel5, LoadToKhaltiViewModel and LoadToImePayScheduleViewModel, which also use the old helpers. In the last one the parameter checks move to Intrinsics and the types move to io.reactivex.Observable. A test should feed padded strings into all six streams. It should then assert that the model holds the trimmed values and that the emitted Boolean matches isValidFundTransForm(). Whitespace-only input should become an empty string.